In the friend picker, a row's check mark does not reliably show whether that friend is selected. When rows are redrawn, the mark can appear on the wrong friend or vanish, so users cannot trust what they picked. The mark should always match each friend's selection state. Separately, the skin background image's asset stream is never closed.

In getView, the adapter looks up the check ImageView (R.id.select) and attaches a click listener. It never sets the view's visibility from selectlist when the row is built. So a fresh or recycled convertView shows whatever visibility it last had, and the check goes out of sync with selection as soon as the list scrolls or rebinds. The fix is to set visibility from selectlist.get(position) on every getView call, VISIBLE when true and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout does not shift. Toggling only inside onClick cannot be enough, because recycled rows bypass it. The click handler probably updates selectlist already, but I still need to check that, since the next rebind depends on it.

While here, I close the InputStream opened for menulayoutbg.png once the Drawable is created. Right now nothing closes it, so it leaks. Close it inside the try so the existing IOException catch covers it. The test should fetch a fresh view for row 0, assert INVISIBLE, perform a click, then fetch the view again and assert VISIBLE. That proves the state comes from selectlist and not from a mutated view.